The base popup activity crashes when the popup class it should show cannot be found, for example a missing or unresolvable class name in the launching intent. It should show nothing and carry on, rather than crash with a NullPointerException.

In SHRBasePopupActivity, dialogClassName is resolved earlier in the method and can probably end up null when lookup fails. The instantiation call, dialogClassName.getDeclaredConstructor().newInstance(), runs unconditionally. It sits inside a try that only catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. A null class therefore throws a NullPointerException that escapes the catch and takes down the activity.

The later code already treats a null fragment as "attach nothing". The smallest fix is to give fragment null up front when dialogClassName is null and let that existing guard handle it. I prefer this to adding NullPointerException to the catch list, because catching an NPE would hide unrelated bugs and print a misleading stack trace. The comment above the guard needs updating to mention the class-not-found case.

A test should launch the activity with an unresolvable popup class and check two things: no exception is thrown and no fragment is added. A valid class should still be attached with its arguments bundle, including EXTRA_DAILY_REWARD_KEY.